Pulling to refresh the nearby net bar results should do what refreshing keyword search results now does: go back to page 1, empty the app's image caches in memory and on disk, and reload. Today this screen resets a separate helper, which leaves it out of step with the other search screens as the location and cache utilities are merged. The offline fallback must keep reading and removing the same per-page cached responses.

Right now `refresh()` sets `page` to 1, calls `HandlerHelper.getInstance(null).reset()`, and then loads the page. The location fix and the image caches now live in one `CacheManager` singleton. With a null handler, `getInstance` keeps whatever handler is already registered, and `clear()` empties ImageLoader's memory and disk caches, but only when the loader is initialised. `SearchResultActivity` already calls `CacheManager.getInstance(null).clear()` on refresh, so I make this screen do the same. I am not keeping a wrapper around the old helper, because two entry points for one job is what is being removed. Another place that still resets `HandlerHelper` probably needs a look as well.

Bringing the class into this file clashes in reading with the field named `cacheManager`, which holds per-page responses. I rename that field to `cache`. In the offline branch, a local String is also called `cache`, so the lookup there has to be `this.cache.get(...)`. In the catch block that local is out of scope, so a plain `cache.remove(...)` refers to the field. The key stays "location" + city + district + "_" + page. A test should check that refresh resets to page 1 and clears the image caches. It should also check that the offline path still shows cached results with resultCode 100, and still drops an entry that fails to parse.